The comparator class ItemComparator does almost all of its ordering through a helper reached as q6.l_2.e. That name says nothing about what the helper does. The same helper shows up elsewhere under other opaque aliases, and nearby code is already being moved onto the standard Kotlin runtime classes. Readers of each sort case have to trace that helper to learn how nulls and mixed values compare. ItemComparator's comparisons should call the standard Kotlin null-safe value comparison directly. Every case must keep its current direction and result, so sort orders in lists, alarms, analysis and coupons do not change.

ItemComparator dispatches on a type number. Most of its cases compare two extracted values through q6.l_2.e. Alarm clocks use the entity order. Analysis work uses count and total, with the arguments swapped so the order is descending. Work durations use value. Calendar dates and month-note times are also swapped. Coupons use id, with null treated as 0, and are swapped. Integer map keys appear twice, in cases 11 and 12. Cases 13 and 14 use the a field of two small types, and case 16 uses zip entry canonical paths. Cases 1 and 15 subtract ints, and case 10 calls compareTo directly. None of those three touch the helper.

The problem is one of readability and consistency, not behaviour. The call sites treat q6.l_2.e as a two-argument comparison of possibly-null Comparables returning an int. That matches what Kotlin's compareValues in kotlin.comparisons does. The neighbouring comparator, ComparatorByKey, and other files are moving to the kotlin.* names at the same time: ComparisonsKt, Intrinsics.checkNotNullParameter, CollectionsKt and StringsKt. I want ItemComparator to match, so one name means one thing across the codebase.

I will import kotlin.comparisons.ComparisonsKt and replace each q6.l_2.e call with ComparisonsKt.compareValues. Argument order stays exactly as it is, because the swapped order is what makes cases 2, 3, 5, 6 and 7 descending. I could instead inline Long.compare or Integer.compare where the types are primitives. That would force me to learn each field's static type, and it would change how nulls are handled for the boxed fields. Integer map keys, the entity order and CouponInfo ids before unwrapping may all be boxed. compareValues treats null as less than non-null, and the call sites already rely on the helper accepting nulls. Keeping a single null-tolerant call is the faithful choice. The subtraction cases and the default view case stay as they are. Rewriting them is a separate concern.

Edge cases I need to keep in mind. The coupon case unwraps both ids to long before comparing, so it passes two longs. These get boxed into Comparable arguments, and the result follows numeric order. The map-entry cases cast keys to Integer, which can be null if a map ever holds a null key, and compareValues handles that. Zip canonical paths are okio Paths, which compare by their bytes, so the comparison stays lexicographic. I should confirm that the q6.l_2.e signature really is the compareValues contract: it must return negative, zero or positive, with null treated as less than non-null. If it normalises differently, callers that test for exactly -1 or 1 would notice. That probably does not happen here, but it still needs a look.

Other places still have to change. ComparatorByKey gets the same replacement. Other files that import q6.l_2 or call it should also move, so nothing is left using the old helper. After that, I should check whether q6.l_2 has any remaining users before anyone considers removing it. The build must have kotlin-stdlib on the classpath with kotlin.comparisons.ComparisonsKt available, and the neighbouring kotlin.* imports suggest it does.

A test should sort small lists through each ItemComparator case and pin down the order. It should check ascending order for alarm order, work duration and map keys. It should check descending order for analysis count and total, calendar date, note time and coupon id. It should cover coupons with a null id landing where id 0 would, and zip entries ordered by canonical path. Where a field can be null, one null element should sort first in ascending cases and last in swapped ones.